The bill detail binding class, like its sibling bill bindings, extends a base class and calls inherited methods through short, unclear names (a base type `m`, a component type `d`, methods such as `a`, `b`, `c`, `e`). Its own rebind method is called `resetState`. This does not match the data binding runtime's public API, so the class cannot be used like a normal binding. Generic code also cannot set the event handler by variable id. The class should work as a standard data binding against the real runtime API, with its existing behaviour unchanged.

Right now `ActivityBillDetailBinding` extends `android.databinding.m`. Its include table is typed as `m.b_2`, and its constructor and `bind` take an `android.databinding.d`. The constructor maps views through an overloaded `a(...)`, tags the root with `a(root)`, and then calls its own `resetState()`. That method sets `mDirtyFlags` to 4 and calls `e()`. The overrides are `a(int, Object, int)` for field changes, `b()` for running the bindings, and `c()` for the pending check. These names say nothing, and they do not match what the runtime's `ViewDataBinding` declares, so the overrides probably do not override anything real.

The cause is that the whole file is written against names nobody can read or link against. The fix is to use the runtime's real names in every place. That means `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, and `DataBindingComponent`. It also means `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The local `resetState` becomes `invalidateAll`, because that is the public entry point the runtime and callers expect for "rebind everything". The comment about dirty bits starting at -1 needs the same rename.

One option would be to keep `resetState` and add `invalidateAll` as a thin wrapper. I would rather rename it outright. A second public method with the same meaning only invites drift. Callers of `resetState` still need a look and have to move over.

The runtime's generic path also expects a `setVariable` override, and this class has none. The event handler setter already calls `notifyPropertyChanged(2)`, so id 2 is the event handler's variable id. I will add `setVariable` to route id 2 to `setEventHandler` with a cast to `BillDetailActivity.EventHandler`. Any other id returns false. A value of the wrong type under id 2 will throw on the cast, which is normal for bindings. The data handler is not reachable through `setVariable`. Whether it should be needs checking against how the activity sets it.

Behaviour otherwise stays the same. The dirty-bit meanings are unchanged: 1 is the data handler, 2 the event handler, 4 rebind everything. The listener locals in `executeBindings` still start as null, so a null handler clears the listeners. `hasPendingBindings` still reports only this binding's own flags. The sibling bindings need the identical renames: bill pay, bill rent pay, and bill list, which also switches `includes.a` to `setIncludes`. Any other binding classes and any subclass or caller still using the old single-letter names must move too, or the build splits across two APIs.

A test should pin down the following:
- Binding a tagged root produces a binding whose `hasPendingBindings` is true right after construction.
- `invalidateAll` leaves it pending.
- `setVariable(2, handler)` returns true, stores the handler, and marks the binding dirty.
- Executing pending bindings attaches the click listeners.
- `setVariable` with an unrelated id returns false and changes nothing.
- Setting a null handler and rebinding clears the listeners.